The XML key-parsing helpers (removeXmlComments, parseXmlElement and parseXmlString) pass around a state object whose type is named $SBPublicKeyCrypto$$_fpc_nestedvars$2898. The name is unreadable, carries an arbitrary numeric suffix and dollar signs, and says nothing about its purpose. This makes the code hard to read and maintain. The state type should have a clear, descriptive name that says what it holds.

Right now parseXmlString creates a $SBPublicKeyCrypto$$_fpc_nestedvars$2898 instance as _lvar and passes it to removeXmlComments and parseXmlElement. It holds the shared state for one parse call. What the name conveys is unclear. The $2898 suffix and the dollar signs make it awkward to type and search for, and a reader cannot tell what it holds. I want to rename the type to PublicKeyCryptoParseXmlStringFrame. That name says it is the per-call working frame for parseXmlString. It is better than splitting the state into separate parameters, because the helper signatures and their use of _lvar can stay as they are. Only the type name changes, and the method logic is left alone.

The class declaration itself lives elsewhere, so it has to be renamed there too, as does any other reference to the old name. I still need to search the project for those. Behaviour should not change. The existing tests that parse XML public keys, including input with comments, should pass unchanged. A clean compile is the main check that no reference to the old name remains.